In QuickOrderPresenter, the field that holds the NumberFormatter is named sessionProvider. The name says it provides a session, which it does not, so anyone reading the constructor or bindHolder is misled about what gets passed to OrderAdapter. Please rename the field so it says what it holds, with no change in behaviour.

The presenter's constructor takes a NumberFormatter parameter and stores it in a private field called sessionProvider. The only use of that field here is in bindHolder, where it goes to the OrderAdapter constructor along with the context and the presenter. The type is right, but the name points to something session-related. A reader of bindHolder could reasonably think the adapter gets a session object and go hunting for a session type that doesn't exist. The name is probably left over from an earlier role of the field, though I can't be sure.

I'll rename the field numberFormatter so it matches its type and the constructor parameter. Since the two names are then the same, the assignment needs this.numberFormatter to avoid assigning the parameter to itself. I'm only renaming the field, not the logger or interactor fields, to keep the change small. The field is private, so no other file should refer to it, but I'll check for anything that reaches it by name, such as reflection. This doesn't need a new test. The existing tests should still pass, and the adapter should get the same formatter instance as before.